Lint and the IDE flag redundant casts around view lookups in the account-info screen and the services screen, plus needless toString() calls on string literals. This is noise that hides real warnings. The code should be cleaned up without changing what users see.

In AccountInfo, after parsing the JSON, the code looks up tusername, tstatus and tmaxcon and casts each result to TextView before setting the username, status and max-connections text. The Services activity does the same for the dialog's CheckBox and save Button and for the three main buttons, and it calls toString() on the literals "yes" and "no" before storing Autostart. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Calling toString() on a literal is equally pointless.

I'll drop the casts where the target type already fixes the result, and pass the literals directly. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before I count on it. The tistrial lookup in the trial branch still has its cast, so I'll probably give it the same cleanup for consistency. Behaviour must not change. A check should confirm that the build is clean, that the account labels render the same text, and that the saved Autostart value is still "yes" or "no".